This feed card class still calls the old static helper objects for image loading, plural formatting and text-view tweaks. It also imports the logger from a package path the rest of the app no longer uses. Neighbouring feed cards, the Schedule model and the shared view extensions have moved to receiver-style helpers and a single logger package. This class now stands apart from them and probably will not build against the consolidated helpers. It should use the same helper style and logger as its siblings, and every card must keep showing exactly what it shows today.

Right now this class reaches into three helper objects. UrlImageLoader.loadUrlImageResized takes the ImageView as its first argument. ResourceFormatter.formatPluralString takes a Resources. TextViewHelper covers setStartDrawable, setTextOrHide, setTextColorResCompat and formattedText. The logger is imported as app.logging.Logger2. The sibling view holders, the Schedule model and the shared extensions file in app.image already use logging.Logger2. They also call these helpers as extensions on the view or on Resources, for example taskCardImage.loadUrlImageResized(...) and context.resources.formatPluralString(...). So this file is the odd one out, and it is probably what is keeping the helper objects alive or failing the build.

The fix is mechanical. Each static call becomes a call on the receiver it used to take as its first argument. The remaining arguments keep their order: string or plural id first, then the value or count. The plural calls for hour_plural and measurement_day_plural keep their counts, which come from daycareHours(schedule) and daysBetween(sitting.startDate, sitting.endDate). The four setStartDrawable calls keep the same drawable ids, including ic_recurring_24_white and feedIconResId. TextViewHelper.formattedText on taskCardDistance becomes setFormattedText with the same string resource and travelDistance. That is the only call whose name changes as well as its shape, so I need to confirm the extension formats the same way. The logger import moves to logging.Logger2, and the existing Logger2.error and Logger2.warn calls stay as they are.

setShown is used further down the file. Renaming every call site is one option. Instead I'll import setVisible as setShown, the same aliasing trick the direct-booking card uses for showMessage and showView. setVisible is still imported directly too, and Kotlin accepts both imports. The risk is that setShown may have been called with an argument somewhere. The setVisible in the shared extensions is the no-argument form that sets VISIBLE. So I still need to look at each setShown call site to make sure none passes a boolean.

I prefer converting to extensions over keeping thin static wrappers for compatibility. Wrappers would mean two ways to do the same thing, and the other files have already committed to the extension form. I'm leaving the other calls alone, such as setVisibilityAndEnabled(view, flag), the HtmlFormatter calls and daysBetween. Their imports don't change here, and rewriting them is a separate concern.

Nullability needs care. The extensions are called on binding views and on binding.root.resources, which are non-null, so no new null handling is needed. setDropInLabel still uses context?.getString, so it keeps its existing fallback when there is no context. In the cancelled state, when message == true, taskCardEarn still turns wag_gray, the type drawable is still tinted, and the card stays non-clickable. Only the way the colour is applied changes. Also, setTextOrHide is now called on a TextView with the same message as before, so the hide-when-absent behaviour depends on that extension matching the old helper.

Verification is mainly that the module compiles with the old objects gone, plus a few view-level tests. A sitting schedule should still produce the drop-in type followed by the plural day count. A one-day schedule should show the hour plural. The cancelled state should still set the gray text colour and disable clicks. The distance label should format travelDistance as before. The image loader should be invoked with an imageSize-by-imageSize Size for the first dog, both in the schedule path and the walk pets path.